The registration confirmation screen builds the texts for its "resend" and "confirm" buttons as row-scoped composable lambdas, each wrapped in an explicit runtime lambda instance with a hard-coded numeric key and an unchecked cast. This is hard to read and fragile to maintain. These should be ordinary composable lambdas with the same behavior.

In RegistrationConfirmScreenSingletons, `lambda$830758093` and `lambda$_1677422833` each pass a `@Composable RowScope.()` function into `composableLambdaInstance` with a literal key (830758093 and -1677422833) and `false`. Each result is then cast back to `@Composable RowScope.() -> Unit`. The bodies only emit a `Text` built from `stringResource` with the resend or confirm string. Doing the runtime's lambda bookkeeping by hand ties these fields to magic numbers and an unchecked cast. It gains nothing that the normal Compose compiler path doesn't already give. I'll assign the annotated anonymous function straight to each field, leaving the types and bodies unchanged. The names with their odd numeric suffixes are unclear, but I'll keep them so nothing that references them has to change.

The composable that hosts these buttons probably reads the fields by name, and the RowScope receiver still fits its button slots. I should still check that no caller depends on the wrapper's identity. In a related spot, `appContext` now reads `LocalContext.current` directly. A screenshot or UI test should confirm that both buttons still render the resend and confirm strings.